Video, page and image display code each use their own scale-mode enum, either scaling.ScaleMode or app.content.FitMode, for the same idea of how content fits its area. These should become one shared type so callers stop converting between near-duplicates and the rules cannot drift apart.

Today VideoStyleConfigurer stores a scaling.ScaleMode and a brightness percent. Its a method takes the PlayerView and turns the mode's ordinal into a resize mode: 0 becomes zoom (4), 1 becomes fit (0), 2 becomes fill (3). PageComposable and ContentComposable also carry ScaleMode, while ImageComposable uses FitMode. I want a single type, model.ModoAjuste, used across the display layer. In this class that means swapping the field type, the constructor parameter and the import, and updating the comment that names the enum. The mapping stays the same.

The risk is the ordinal mapping. It only holds if ModoAjuste declares its constants in the same zoom, fit, fill order as ScaleMode. As the comment warns, a different order silently changes the resize mode, and a fourth constant throws. I still need to check ModoAjuste's declaration order, and also whether it matches FitMode for the image path. A test should pin each ModoAjuste constant to its expected PlayerView resize mode.